Closing the VIN scan screen can crash the app. The OCR kernel is released on the UI thread while a recognition job may still be running on the background executor, and camera frames can keep arriving after teardown. Closing the screen during scanning should be clean and not crash.

Today `setPreviewFrame` checks `isRecogVin` and, when it is set, clears it and hands the frame to `recogTPE` for recognition. `onDestroy` calls `VinOcrApi.releaseVinKernal()` directly on the main thread. That release can race with a recognition task that is still running on the executor and using the native kernel. Nothing stops the executor, and nothing stops later preview frames from queuing more work after destroy.

I could add a lock or a flag that the worker checks. It is simpler to use the executor itself. If `recogTPE` is a single-threaded executor (I still need to confirm how it is built), then queuing the release as a task runs it after any pending recognition. Calling `shutdown()` afterwards lets that queued work finish and refuses new work. In `onDestroy` I also clear `isRecogVin`. `setPreviewFrame` must check `isShutdown()` so a late frame does not trigger a RejectedExecutionException.

A test should destroy the activity mid-recognition and confirm the release runs only after the task finishes. It should also confirm that frames arriving after destroy are ignored.